The query result screen crashes in two situations. The first is when the detail request succeeds but the response has no data payload. The second is when the user taps the unit-introduction text before the detail has finished loading. Neither case should crash. A missing payload should still show the server's message, and tapping the unit link before data exists should simply do nothing.

In the success callback, the code checks only that jishuNengliDetailSM is non-null. It then assigns sm from its data field and reads sm.mingcheng and the other fields straight away. If the server returns a success with a null data field, that read throws. In onClick for danweijieshaoTextView, companyID is read from sm.xinxilurudanwei with no check. Because sm is null until the detail arrives, an early tap also throws.

I'll require both the response and its data to be non-null before filling the views. The else branch will only show the message when the response object itself exists, so a null response stays silent instead of throwing. A catch-all else would have dereferenced null too.

In onClick, I'll treat a null sm as a null companyID. The existing empty-or-null check then already skips the push, so no separate early return is needed. I'll update the comment to mention the not-yet-loaded case.

Tests should cover four cases:
- A success response with null data shows the message and doesn't crash.
- A null response doesn't crash.
- A tap before load doesn't navigate.
- A tap after load with a valid id still pushes DanweijieshaoActivity.